The reader never learns the preferred firmware update time. SetFwupOffsetTimeWorker works out how long it is until that time and emits the duration, but nothing is sent to the reader. With no preferred time it emits nothing at all. The worker should send the reader the offset in seconds from now: zero when no time is set, and a sensible value when the time has just passed or lies past midnight. It should emit once the message has gone out, so callers know the reader has been told.

Today SetFwupOffsetTimeWorker.run() subtracts now's second-of-day from the target's. If the result is negative, it adds DAY_DURATION, then emits that Duration. A null offsetTime returns from the flow without emitting. No PowerFeatureMessage is produced, so the reader's fwup offset is never set. Next to the worker there is already a private helper, emitFwupOffsetTime, that works from Duration.between(worker.now(), offsetTime) and sends 0 seconds when there is no offset time. The two paths disagree, most plainly on the null case, and only the helper is shaped to talk to the reader.

Rather than copy that logic into run() or keep two rules for the same offset, I'll make emitFwupOffsetTime internal and have run() do nothing but call it. There is then one place that decides the seconds, the wrap past midnight and the null case. The worker's output changes from a Duration to Unit, emitted once the message is sent. DAY_DURATION stays in the companion; I should check whether the helper still uses it or whether it is now dead. Callers that read a Duration from this worker's flow probably need a look too.

The test in ReaderHubTest has to get messages through to the remote side, so it first creates remote BLE features for the reader. Then it runs the worker against a CardreaderMessenger and reads offsetSeconds from the last SetFwupOffsetTime sent. It should pin three cases. Two hours ahead gives 7199 to 7200 seconds, because a second may tick while it runs. Null gives 0. A time 30 seconds in the past gives 1 rather than nearly a day. Each run should emit exactly one Unit.